Several Kotlin files import common library types under cryptic aliases: MutableLiveData as W_2, Job as u0_2, ViewModel as r0_2, and others. Anyone reading a declaration like `var job: u0_2?` has to look up the import first. These files should use the real type names throughout, so the code reads naturally and IDE navigation and search work as expected. Behaviour must not change.

In RealtimeVehicleMapManager, lifecycleObserver is declared as W_2<Boolean>(), and refreshJob and job are typed u0_2?. These are only import aliases for androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job. Why such names were chosen is unclear, and they hide what the fields are. The fix is to drop the `as` clauses and write the plain names at each use. No conflicting simple name seems to be imported here, so the aliases give no disambiguation. Renaming to other aliases would keep the indirection, so I'm removing them.

The types and signatures stay identical, so callers of isVisible, job or refreshJob are unaffected. The same aliases appear across the project: LiveChatViewModel, TravellerSelectionViewModel, TrafficLinesViewModel, UserViewModel's DefaultLifecycleObserver alias, and the Compose content classes. Those need the same treatment for consistency. In MapFilterContent the h0_2 and n_2 aliases go away, so MutableState and Composer must resolve through a plain import, which I still need to check there. No behavioural test applies. A successful compile, with no remaining references to the old alias names, is what confirms the change.